On the product comment header card, the banner's auto-scroll cannot be stopped or paused by touch, and after a newly opened page it may keep driving the earlier page's pager. Rebuilding the card also appends a second copy of the recommended products list. The store header card has the same carousel problem. The banner should follow the card currently shown and stop when touched, and rebuilding should leave each list exactly once.

In sendScrollMessage the parameter named handlerScroll shadows the static field of the same name. When it is null, a new HandlerScroll is built and assigned only to the parameter, so the static field the touch handlers are meant to use to cancel the pending turn stays null. Each tick in handleMessage passes that static field back in, so it is probably null again and every tick builds yet another handler. Once a handler exists, a newly opened page with a different card reuses it, and that handler still holds the earlier view pager and list. I will pass `this` from handleMessage. In sendScrollMessage I will build a new handler whenever there is none or its productCommentHeaderCard is not the given card, and store it in the static field too. I prefer this over removing the static field, because the touch handlers depend on it. StoreHeaderCardView has the same code, so it needs the same fix. Separately, initListView clears material_listview_product but not material_listview_recommed, even though both are refilled, so I will clear the recommended list as well.

Tests should check three things: repeated ticks reuse one handler, a touch cancels the pending turn, and after a second page opens the carousel turns that page's pager. They should also check that rebuilding the card does not increase the recommended list's count.